In the order list, a recycled row whose order has a status the adapter does not handle (for example "14") keeps its cancel and pay buttons visible. Those buttons can still carry labels and click listeners from whatever order the row showed before, so the user sees actions that belong to a different order. Separately, when confirming receipt or cancelling an order fails, either with an HTTP error that has no body or with an unreadable answer, nothing happens at all. Unlisted statuses should show no action buttons, and failed confirm and cancel requests should tell the user.

On every bind the adapter first sets both buttons and their parent RelativeLayout to visible. Each case of the switch on process_status then hides what it does not use. Cases 4, 5, 8, 10, 12, 13, 15 and 16 hide the whole row. The switch has no default branch, so any other status, "14" among them, leaves the state label empty and the row visible. Because holders are recycled, the buttons keep the text and listeners from an earlier bind. I don't want to add a case just for "14", because the next unknown status would bring the same problem back. A default that hides the parent row covers every unlisted status and matches what the hiding cases already do. I'll update both comments so they describe that.

In the confirm-receipt onResponse, the code calls response.body().string() straight away. Retrofit leaves body() null on a non-2xx response, so a 500 would throw a NullPointerException. That exception isn't caught, because only JSONException and IOException are. I'll check for a null body first, show "操作失败" and return. The empty catch blocks also fail without telling the user, so they should show the same toast. The cancel-order handler's catch blocks will show "取消订单失败" in the same way. I haven't added a null-body guard to the cancel path. It probably needs one too, and I still need to check how that callback reads the body.

A test should build the adapter with a status "3" item and a status "14" item and bind the first one into a holder. It should then point the static apiService at a local server that answers 500 with no body, click tv_go_pay, and wait for the "操作失败" toast. Last, it rebinds the same holder to the status "14" item. The state label must be empty and the cancel button's parent must be GONE. That covers both the recycled holder and the failed answer.